When the screen is recreated, for example on rotation, the alarm list dialog either comes back with its alarm states lost or does not come back at all. The reconnect dialog and the local last-calls dialog have the same problem. After recreation, the alarm list should show the same system, app and SQL states as before, so users see the same information.

AlarmListDialog takes the app, system and SQL alarm states and the SQL-on flag as constructor parameters and stores them only in fields. When the activity is recreated, the fragment framework rebuilds the dialog through a no-argument constructor and keeps only the arguments bundle, so those fields are lost. There is also no public no-argument constructor, which probably makes re-instantiation fail. I want an empty public constructor. The existing constructor should put all four values into a Bundle passed to setArguments, and onCreateDialog should read them back. Saving them in onSaveInstanceState would also work, but arguments are the simpler and usual route. The same fix applies to ReconnectDialog's version string and LocalListDialog's list, which I copy into an ArrayList.

The test in the alarm jobs test stops the studio so nothing else redraws the dialog. It builds MainActivity, shows the dialog with RED as the system state, and recreates the activity. It then waits for the dialog under the "ALARM_LIST DIALOG" tag and checks that sys_alarm is still RED.